When the page selects a hotel's marker with command 34 and then selects the same hotel again, the marker ends up unselected. Re-selecting the current selection should leave it selected, so the map keeps highlighting the hotel the page chose.

Command 34 adds the marker if needed and calls updateSelectedStatus(true) on it. It then looks up the marker recorded under mCurrentSelectedMakerKey and calls updateSelectedStatus(false) on it whenever that marker exists and the new one is not a bubble. When the same identify arrives twice, the recorded key points to the marker that was just selected, so the second call unselects it. It would be easy to bail out early when the key matches, but that would also skip the add-if-needed and record steps. Instead I add one more condition, lastSelectedMarker != marker, so the rest of the flow runs unchanged. I also update the comment above the case and the one inside the branch to say that selecting A again leaves A selected.

The bubble exception and the change from A to plain marker B keep working as before. I compare by identity rather than by key. If the same key could ever map to a rebuilt marker object, the old object would still be unselected, which is probably fine, but it needs a look. The test opens the map, sends command 34 with hotel-1 twice, and checks that the hotel-1 entry in getMapMarkers is still isSelected.